The shop job tests have no check that a user can change the delivery address on the confirm-order screen. We want a test showing that tapping the address row lists the user's addresses, and that picking a different one sets it as the order's address. Without it, address selection could break unnoticed.

ShopJobsTest covers the shop flows as numbered jobs, and SH6 has no test yet. The job starts with the seed user 13800138001, who probably has two addresses: a default in Guangzhou Tianhe and a second in Beijing Chaoyang. The test posts one item to shop/addCart, opens ShopCartIndexActivity and taps pay_btn. It then asserts the confirm screen shows the default address, so the later change is known to come from the user's choice. Tapping address_info_layout should open the address list, and tapping the Beijing entry should return to ShopOrderConfirmActivity showing that address.

I turn on AppDriver.forUser around the taps so the driver only hits views a user can see. That catches a list or row that is present but off screen. The flag is static, so I reset it in a finally block so a failure cannot leak it into other tests. The list row text has a space between district and street, while the confirm screen joins province, city, district and detail with no space. That difference probably comes from how each screen formats the address, and the assertions should use each screen's own text. Last, I check the top activity class to pin the return to the confirm screen, then check that it shows the Beijing address, then call finishAll.